The five-argument BadResponse constructor throws away the status and title passed to it. Whenever a mask bit is clear, that field comes out null and the not-null check rejects it. Callers who supply their own status or title should have those values kept.

Right now the mask constructor starts resolvedTitle as null and sets resolvedStatus to null whenever bit 4 is clear. It only fills in empty-string defaults when bit 4 or bit 8 is set. So the status and title arguments are never read. Any mask missing bit 4 or bit 8, unlike 12, which the two-argument constructor passes, leaves a null that Intrinsics.checkNotNullParameter refuses. The cause is simply that the fallback branches use null where they should use the argument. The fix is to start resolvedTitle from title and fall back to status when bit 4 is clear. The set bits still replace the argument with "", so the shorter constructor behaves the same.

I'm keeping the not-null checks. A clear bit paired with a null argument should still fail, and I'm updating both comments to say so. A test should cover four things: mask 12 gives empty status and title, mask 0 keeps the given strings, each single bit replaces only its own field, and a clear bit with a null argument still throws.